The observer and parser that handle the code-verified nickname change are called ChangePhoneObserver2 and ChangePhoneParser2. The "2" suffix says nothing about what they do. They need descriptive names so readers of AccountPresenter and the account package can tell what handles the verification-code flow.

Right now AccountPresenter.changeNicknameWithCode shows the loading view and calls mModel.requestChangeNicknameWithCode. It binds the stream to the fragment lifecycle, subscribes on io, observes on the main thread, and hands the result to ChangePhoneObserver2. That observer builds a ChangePhoneParser2 to parse the ChangePhoneBean reply and checks the code for 200. A comment in the presenter already explains that this path goes through ChangePhoneObserver2 and not AccountObserver. The problem is only the naming: "2" suggests a copy and hides that this pair serves the verification-code path. I'm renaming the classes and files to ChangePhoneVerifyObserver and ChangePhoneVerifyParser, which describes the role better than a new number would.

This is a pure rename. Behaviour stays the same, and that includes the try block that prints and swallows exceptions. The parser's constructor parameter and field types, and the parser reference inside the observer, have to follow the rename. The presenter's subscribe call and its comment need updating too. Both classes are package-private, so other references are probably confined to this package, but I still need to search for any leftover ChangePhoneObserver2 or ChangePhoneParser2 uses. There is no new behaviour to test, so a successful compile is the real check.